A media-store save destination whose volume name is an empty string does not land on the primary volume. Only a missing volume name falls back to the primary volume today. A blank volume name should behave exactly like a missing one, so saves still go to the primary collection root.

In `storedDestination`, the media-store branch takes `optionalString(map, "volumeName") ?: PRIMARY_VOLUME`. The default only applies when the key is absent or null. A destination sent as `"volumeName":""` keeps the empty string, which is probably not a usable MediaStore volume, so publishing under it misbehaves. I filter the value with `takeIf { it.isNotBlank() }` before the elvis. That treats empty and whitespace-only names the same as a missing one, and a real volume name still passes through unchanged. I also update the KDoc. I leave `relativeFolder` alone on purpose: an empty folder is meaningful there, because it means the collection root rather than "9xconvert".

The existing root-folder test sends no volume name, so it never reaches this path. I change it to send a blank `volumeName` alongside the empty `relativeFolder`. It should assert that the published item reports `relativePath` "Music/" and `volumeName` "external_primary". The rest of the test stays as it is: `finalizePublication`, then `findPublished` with the same destination returning the saved uri, then a second publish being renamed to "root (1).m4a".